Comments in the console search and sort criteria classes describe switch cases and container types by raw numbers (8, 4, 22, 1) even though the code uses named constants. Readers cannot check these numbers against the code, and the numbers go stale if a constant's value changes. The comments should refer to the constants by name.

In CatalogAccessSearchCriteria, the field comment says container type 8 is catalog and 4 is hierarchy, but the field is initialised with SessionBeanEnum.CTG. The comment above getQuery's switch talks about cases 1, 22 and 4, while the switch itself branches on ConsoleSearchCriteriaEnum.CATALOG_NAME and the related constants. A reader has to look up each enum value to tie the comment to the code. The numbers also stop matching if the values are ever renumbered. I'm replacing the literals with CTG/CATTREE and CATALOG_NAME/ROLE_NAME/USER_ACCESSIBLE. Only comments change, so behaviour stays the same.

The same pattern of numbers in comments shows up in the sibling console classes: CatalogAccessConsole, CatalogAccessSortCriteria, CollaborationAreaSearchCriteria, RoleSearchCriteria, RoleSortCriteria, CatalogSortCriteria and FeedSearchCriteria. I'll update them together for consistency. No test is needed beyond confirming that everything still compiles.